The native ad on the quote details screen is loaded with a cast of the load-config builder to the config type. That cast probably fails at runtime, so the ad never loads and the screen may crash. The loading code should build a proper load config and pass it to `loadAd`. While in this code, the warnings around it should also go: redundant casts on `findViewById` results across the activities and adapters, and a raw `List` used for the clickable ad views. The aim is a reliably loading ad and a cleaner, warning-free build.

In `QuotesDetailsActivity`, the ad-loading method calls `nativeAd.buildLoadAdConfig().withAdListener(listener)` and casts the result to `NativeAdBase.NativeLoadAdConfig`. That chain returns a builder, not the config itself, so the cast probably does not hold when it runs. The compiler accepts it because both are interfaces. The fix the API itself points to is calling `.build()` on the builder. That returns the config `loadAd` expects, and the cast goes away. Once nothing names `NativeAdBase`, its import is unused and I drop it.

I could have kept the cast and hoped the SDK's builder also implements the config interface, but that depends on internals I shouldn't rely on. `build()` is the documented end of the builder chain. The listener's callbacks stay exactly as they are, so the ad unit still stays hidden until an ad loads, and on error both the unit and the loading text are hidden, as the existing comment says.

The same method has a second warning. `clickableViews` is declared as a raw `List` even though it only ever holds views: the icon, the media view and the CTA button. Typing it as `List<View>` removes the unchecked warning. It also matches what the registration call expects, so nothing changes at runtime.

The rest is mechanical cleanup of casts on `findViewById` results. With the generic `findViewById` signature in the current SDK and support libraries, the return type is inferred from the target, so `(TextView) findViewById(...)` and similar casts are redundant. I remove them in this activity's `init` and in the ad view lookups. I do the same across `AddTextActivity`, `CropActivity`, `PhotoEditorActivity`, `GridActivity`, and `ThumbnailAdapter`'s `ViewHolder` (through `itemView.findViewById`). In `PhotoEditorActivity` the sticker dialog lookup uses `dialog.findViewById`, which is generic too. Every variable keeps its declared type, so the assignments stay well typed and behave the same. Custom views such as `CollageView`, `StickerView`, `CropImageView` and `FabSpeedDial` infer just as well. I still need to check any remaining call sites where the result is passed straight into a method argument rather than assigned, because inference there can become ambiguous and may need the cast kept. The null check on `ivColorDialog` in `AddTextActivity` stays, since that view can be absent from the layout.

For testing, the important point is that opening the quote details screen no longer throws when the ad request is made. The listener should receive either a load or an error callback, and the ad unit's visibility should follow it. A quick manual or instrumented run with a test placement should show the native ad filling in. Beyond that, a clean compile with no cast or raw-type warnings in these files confirms the cleanup. Launching each touched activity once confirms the lookups still resolve to the right views.